Address validation upgrade ids that get skipped (status 3) are never dropped from the pending set. Passes keep running for them until the deadline. Any final result should count as done. Only ids that failed with a recoverable error should be kept for retry.

Today `AddressRepositoryCallback.apply` walks the list of `AddressUpgradeResult`s and removes an id from `pendingIds` only when its status is 1 (upgraded) or 2 (nothing usable). Every other status leaves the id pending. A skipped id (3) therefore looks just like a recoverable failure (4). It keeps the pending set non-empty, so passes go on until the deadline and do work that cannot change anything.

I want to flip the test so that only status 4 keeps an id pending and every other status removes it. An alternative is to add 3 to the existing or-chain. Treating "retry" as the exception is closer to what the class means, and it stops any terminal status added later from looping in the same way. The catch is that an unknown status would now be removed rather than retried. I'll accept that, and I'll update the class comment to match. A test should check that statuses 1, 2 and 3 are removed, that 4 stays, and that a list holding only skipped ids ends the passes early.